The MFA update-channel screen still configures its toolbar through static ActionBarHelper calls. These no longer match the per-activity action bar helper that the other screens are moving to. Hiding back, showing the no-back icon and showing the secure-login title must keep working, consistent with the other MFA screens.

Right now MFAUpdateChannelActivity.onCreate calls the static ActionBarHelper.setBackButtonEnabled(false), then setNavigationIcon with drawer_no_back_icon, then setTitle with the mfa_secure_login string. After that it inflates mfa_update_channel_activity with its single fragment container. The toolbar API is moving to an instance field, actionBarHelper, with renamed methods: setDisplayEnabled, setUpIndicator and setSubtitleText. The sibling MFA activities (security info, poll status, confirm id, verify code, OOB status) are switching the same way, so this screen needs the same three calls for the calls to keep fitting the helper.

I'll do a direct one-to-one mapping and keep the arguments and order as they are, rather than adding a shared MFA base helper. The screens already differ here; for example, only the verify-code screen enables back. I should check that actionBarHelper is set up by the time super.onCreate returns. A test should confirm that back stays disabled, the no-back icon is used and the secure-login text shows.